The comment-posting callback reaches straight into PlayingActivity's commentInput field to clear and unfocus it after a successful post. That couples outside code to the activity's internal state. It should go through the activity's accessor instead, so the field can stay encapsulated while behaviour stays the same.

After a comment result comes back with a non-null comment id, TaggedDelegate casts its delegate to PlayingActivity and touches commentInput directly. It calls setText("") and then clearFocus(), then fetches the InputMethodManager to hide the keyboard. The same pattern of other classes reading activity fields directly is being cleaned up elsewhere. EditUserProfileActivity's progressDialog, AiStateActivity's podcastId, and ChooseSettingsItemActivity's settingType all move to getters. So I'm doing the same here with getCommentInput(), which PlayingActivity probably exposes as part of this effort, and I still need to check it exists and returns the same view.

Only the two accesses to commentInput change. The cast, the null checks on result, and the keyboard-hiding logic stay as they are. A test should pin down the observable behaviour on a successful post: the input ends up empty and unfocused. It should also check that a result without a comment id leaves the input untouched.